The work order detail screen's click listener is hard to read and maintain. It builds its call-phone popups through an import, e.j.b.a_2, whose type a_2.a_3 says nothing about what it is. It also navigates with bare single-letter calls, a(...) and b(...), on the detail fragment. Nobody can tell from the code which popup library or navigation API is in use.

The listener should use the popup library's own builder and the fragment navigation library's named start and start-for-result calls, as the sibling list listeners are being moved to. Behaviour must not change: the same screens open with the same arguments, and the same dialogs appear.

Today the listener pulls the detail bean from the adapter row and switches on the tapped view's id. For the two phone cases it declares a builder of type a_2.a_3, constructs it with a context taken from CommunityWorkDetailFragment, and pairs it with a CenterHintPopupView that dials through PopupHelper.callPhoneWithPermission. Then it breaks out to shared popup code at the end of the method. The other branches navigate directly. Editing calls workDetailFragment.a(EditWorkFragment.newInstance(...), 1). The kitchen check, hood clean and transfer branches call workDetailFragment.b(...) with the new fragment.

The problem is naming, not behaviour. It is unclear what e.j.b.a_2 and its nested a_3 are, and a and b on the fragment carry no meaning. The popups are CenterHintPopupView instances built on BasePopupView from com.lxj.xpopup, so the builder is probably XPopup.Builder. The fragment is probably a Fragmentation SupportFragment, where the two-argument call with a request code matches startForResult and the single-argument call matches start. The sibling listeners (CommunityWorksClickListener, WorksItemClickListener, MemberWorkRecordClickListener) are getting the same treatment, so this file should match them.

I am choosing to refer to the library types and methods directly rather than wrap them in a local helper or alias. A wrapper would add one more indirection in code whose whole problem is indirection. Keeping the switch structure intact also keeps the comment true that only the two phone cases fall through to the shared tail and must both assign builder and popupView. The declaration of builder changes type, but both assignments still happen in those two branches, so definite assignment still holds.

The main thing to check is the shared tail after the switch, which uses builder together with popupView. Whatever methods it calls there must exist on XPopup.Builder with the same meaning. I still need to look at that code rather than assume it compiles unchanged. The same goes for the request code: the edit branch must keep passing 1, because onFragmentResult in the detail fragment probably keys off it. The staff phone branch's early return on an empty phone, and the "1" check on getSubServiceType choosing kitchen check over hood clean, must stay exactly as they are.

Beyond this file, the other listeners make the same swap, and any remaining uses of a_2.a_3, or of a(...) and b(...) as navigation on fragments, should be found project-wide. That way the old import can be dropped everywhere rather than lingering in a few places. The CommunityWorkDetailFragment accessors like getCardContext and getSupportContext are untouched, so callers of those need no change.

A test should pin down the observable behaviour so the rename cannot silently shift it. Tapping tv_edit_work should start EditWorkFragment for result with request code 1. "厨房体检" with sub-service type "1" should start AddOrEditKitchenCheckFragment, and any other type should start AddOrEditHoodCleanFragment, both with the order id and the JSON of the bean. The transfer branch should start SelectServiceFragment with a one-element order id array and service type "1". tv_hint_phone should show a CenterHintPopupView carrying getLinkPhone, and an empty staff phone should show nothing.